Pre-caching a URL into the playback media cache currently goes through a set of hand-wired helper classes with opaque positional arguments, such as `CacheConfig`, `RequestHeaders(14)`, `DownloadPipeline` and `DataSpecRequest`. That code is hard to read and to maintain. The downloader should fill the same media cache for the whole URL using the standard media3 caching components. It should keep returning a `Result` that reports any failure.

Right now `urlDownloader` gets the shared cache from `PlaybackController.getMediaCache`. It builds a `CacheConfig` with `RequestHeaders(14)`, a `CacheSinkFactory` and a `DownloadPipeline` on `CoroutineDispatchers.io`. It then runs a `DownloadJob` over a `DataSpecRequest` with many positional arguments, meaning position 0 and unbounded length. Nobody can tell what values like 14 or the 1 flag mean. That is the real problem: the job does something simple through an unclear layer. Media3 already has this. A `CacheDataSource` built over the same cache, with a `DefaultHttpDataSource.Factory` upstream, writes through to the cache. `CacheWriter.cache()` drives a whole `DataSpec(Uri.parse(url))` into it, and its defaults probably give the same start at 0 and open-ended length.

`CacheWriter.cache()` blocks, so I wrap it in `withContext(Dispatchers.IO)` inside the existing `runCatching`. That way both IO errors and cache setup errors still become a failed `Result`. I pass null for the temporary buffer and the progress listener. Cancelling the coroutine probably won't interrupt the blocking write, so that needs a look. The other files still need checking to see whether the old helper classes are now unused and can be deleted. A test should confirm that a reachable URL ends up fully cached and that a bad URL gives `Result.failure`.